The random-fire helper that picks a submarine's left/right direction has a misspelled method name, subDriect. It is confusing to read and easy to mistype. Please give it the correct spelling, subDirect. Both the charge-firing code and the submarine-spawning code must keep working the same way.

In randomFire, the method subDriect returns Math.abs(subRand.nextInt()%2), so it gives either 0 or 1. gameCanvas calls it in two places. One is the loop that fires a charge into the first free burnLeve slot, where the result goes into burnDirect and then fireBurn[i][0]. The other is submarineGO, where the result becomes subRLdirect. This is the 0-means-enter-at-300-and-move-left, 1-means-enter-at-minus-30 choice. The only problem is the transposed letters in the name. It is set right beside subRandom, whose name is spelled correctly, and that makes the typo easy to notice.

I'll rename the method in randomFire and update both call sites in gameCanvas together, so everything still compiles. I won't keep an old alias, because nothing outside these two places needs one. I'll still search the project for any other subDriect reference before I finish. The method body stays as it is. A check should confirm that subDirect only ever returns 0 or 1.